ResetLambda and its sibling node-callback lambdas in app.core extend `i05`, implement `dn3`, and null-check through `vi4.f`. These names are unclear and make the code hard to read. They should use the standard Kotlin runtime lambda base, `Function2` interface and parameter-check helper, with unchanged behavior.

Right now ResetLambda extends `i05`, implements `dn3`, and is built with arity 2. Its invoke casts the first argument to NodeCallbacks and reads the second as a Number. It checks the receiver through `vi4.f` with the label "$this$null", calls onDeactivate, and returns `rba.a`. From how they are used, `i05`, `dn3` and `vi4.f` are probably the runtime's Lambda, Function2 and Intrinsics.checkNotNullParameter. Because the names are unclear, it is hard to see what kind of object this is.

I will import kotlin.jvm.internal.Lambda and Intrinsics and implement kotlin.jvm.functions.Function2 directly. The arity, INSTANCE, the "$this$null" message and the return value all stay the same. The other Set*Lambda classes and OffsetLambda need the same treatment so the package stays consistent. `rba.a` is left as it is, and its meaning still needs a look. A test should confirm that INSTANCE still calls onDeactivate and still rejects a null receiver with the same parameter name.